Each time a screen fetches data or deletes an item, a brand-new Volley request queue is created. In the "my store" fragment this happens on every list load and on every delete, and many other screens behave the same way. Every new queue brings its own worker threads and cache, so these pile up over time. All screens should send their requests through a single queue that the whole app shares.

In ItemFragmentMyStore, both the list request and the delete request to MyHttp.USER_STORE_DELETE call Volley.newRequestQueue(getActivity()) inline. That builds and starts a fresh RequestQueue, with its own dispatcher threads and cache, on each call, and nothing ever stops it. A user who refreshes or deletes repeatedly leaves more and more idle queues behind. The same pattern appears across the other fragments, PayActivity and MainActivity.getNetVersion, so I am fixing all of them together rather than only this file.

I will get the queue from the shared MyVolley.getRequestQueue(context) holder and drop the Volley import. I am not keeping a queue field per fragment, because that would still create one queue per screen instance. The holder should build its queue from the application context, not from the activity passed in, so it does not hold a reference to an activity that has already been closed. getActivity() can return null if the fragment is detached, so the holder should probably not dereference the argument without care.

The listeners and the request setup stay as they are. A test should check that repeated calls return the same queue instance, and that the store list and the delete flow still get and handle their responses as before.